In PluginToVariableAssociation, the constructor's second parameter and the setVariableXmlId parameter are both called variableSetId, yet they set the variable XML id. A Javadoc note warns about the mismatch. Parameter names should say what they hold, so callers are not misled.

Right now the two-argument constructor takes (pluginId, variableSetId) and puts the second value into the variableXmlId field. setVariableXmlId does the same with its own variableSetId parameter. The getter and the field already use the XML id name. Besides the assignments and the setter's name, the only thing that tells a reader these mean the same value is a Javadoc comment on the constructor. Someone reading a call site or the IDE hints could easily pass a variable set id by mistake. The clean fix is to rename both parameters to variableXmlId and drop the comment, since it would then be pointless. I considered keeping the comment or adding a separate field, but the value really is an XML id, so a rename is the honest fix.

Behaviour stays the same. The order of arguments, their types and what gets assigned are all unchanged, so callers need no edits. I still want to check other places that pass a variable set id here, in case the old name caused real misuse. There is nothing new for tests to cover beyond the existing round trip of constructor and getter.